The home screen has no entry point for the Taldavia sweepstakes. While the sweepstakes runs, users should see a banner in the home feed, and tapping it should open the sweepstakes gate. When there is no sweepstakes data, the home feed should stay as it is today.

Today homeViewState builds the home rows from HomeState. It adds the salon card, a LoadingItem, or MapCardWelcomeItem, and then the haircut reminder banner when the user has checked in before and has no next reminder set. Nothing in HomeState tells it about the sweepstakes. So the first step is in HomeViewModel: it takes TaldaviaRepository, turns optInState into a TaldaviaStateReceived event, and stores the result of buildTaldaviaData() in taldaviaData. That value is null when the repository state is null.

In the row builder I only need to act on a non-null taldaviaData. In that case I append a banner row carrying its bannerState, right after the salon/welcome section and before the haircut reminder banner. The banner item, its layout, and the tap handling that opens the gate live elsewhere and still need wiring. A test should pin down three things: a null taldaviaData adds no banner row, a present value places the banner before the reminder, and the item carries the given bannerState.